On the router Wi-Fi settings screen, switching to another SSID or another encryption type crashes the activity whenever the key update time field is empty. Empty is a normal state for encryption modes that don't use that field. A second problem: after switching SSID or encryption type, or after the SSID list reloads, the algorithm selection can still show the previous entry's value and not the one stored for the newly selected encryption. Switching should never crash on an empty field, and the algorithm shown should always match the current entry.

When the user picks another SSID or another encryption type, the activity first saves what is on screen into the current `ssidObj`. It stores the algorithm and password, then runs `Integer.parseInt` on the trimmed text of `keyUpdateTimeText`. If that field is empty, `parseInt` throws `NumberFormatException` and the whole switch aborts. The same unconditional parse happens in the SSID-switch path and in the encryption-switch path. The fix in both places is to parse only when the trimmed text is not empty, using the existing `InputeValidate.isNullOrEmpty` helper. When the field is blank, the entry's stored `keyUpdateTime` stays as it was. That seems better than writing 0, which could wipe a real value just because the field was hidden or cleared for the current mode. Non-numeric text could still throw. The input type of that field probably limits it to digits, but that needs checking.

The second issue is `algorithmIndex`. The UI appears to use it to select the algorithm, but it is not refreshed when `ssidObj` or the encryption index changes, so the old entry's algorithm carries over. I'll set `algorithmIndex` from `ssidObj.getEncrypt().algorithm` in three places: right after `ssidObj` is reassigned in the SSID switch, after `setEncryptIndex(index)` and the `encryptType` update in the encryption switch, and in `reloadSsidList` after `ssidObj` is taken from `wifiParcel.ssidList`. In the encryption path, the assignment has to come after `setEncryptIndex`. That matters only if `getEncrypt()` resolves through the parcel's current encrypt index, which I should confirm. Each refresh happens before the listeners are set up or the views are updated, so the views read the new value.

I also need to check that `getEncrypt()` can't return null for any entry, for example an SSID whose encrypt array has no slot at the current index. If it can, the new lines would swap one crash for another.

Tests should cover three things. Switching SSID and switching encryption type with an empty key update time must not throw and must leave the stored `keyUpdateTime` unchanged. A numeric value must still be saved. After a switch or a reload, `algorithmIndex` must equal the algorithm stored for the selected entry and encryption.